The drawer adapter, like several other classes in the app, carries casts that do nothing because the value already has the target type. This produces redundant-cast warnings and makes the code noisier. The code should compile without these warnings and behave exactly as it does now.

In ExpandableDrawerAdapter, the child view inflation does `((Activity)context).getLayoutInflater()` and then casts the result to LayoutInflater, even though getLayoutInflater already returns that type. getGroupCount wraps `drawerMenuList.size()` in an `(int)` cast, but size already returns an int. Neither cast changes behaviour, so I drop both and leave the `(Activity)context` cast in place. That cast is real: the declared type of context is probably a plain Context, and Context has no getLayoutInflater.

The same cleanup reaches other classes. In GallerySlideActivity_Tab there is a self-cast of the inflater, and a lookup of the "small" photo file, which appears to be typed already, also has a cast. NewsListFragment casts parentActivity to Activity when passing it to ConfigUtils.getDevicePixels. I remove only casts the compiler proves redundant, and a clean compile is enough to confirm it. A targeted test is not worth much here. At most, a check could confirm that getGroupCount still equals the size of the menu list.